The custom LinearLayoutManager sizes a wrap-content RecyclerView by measuring each child. It measures children against the RecyclerView's own width and height specs, so the computed totals come out wrong. Children should report their natural size so the RecyclerView wraps its items correctly.

In the measuring pass, the manager gets each item view with recycler.getViewForPosition(i) and calls measureChild(view, widthSpec, heightSpec). The vertical branch adds getMeasuredHeight to a running height, and the horizontal branch adds getMeasuredWidth while tracking maxHeight. The problem is that measureChild's two int arguments are not parent measure specs. They are the width and height already used, which is subtracted from the available space when the child spec is built. Passing the RecyclerView's own packed specs there produces nonsense child constraints, so items measure at the wrong size.

I will pass 0, 0 in both branches so the child gets the full available space and its measured size is reliable. I am keeping measureChild and not switching to a custom child spec, so decorations and padding are still handled in one place. A test should put a few fixed-size items in a wrap_content RecyclerView, in both orientations, and check that the measured total equals the sum of the item sizes.